The out-stock list method in the waiting-output presenter calls its first argument `pack`, but the value is probably the state filter for the finished-product out-stock list. The name misleads anyone calling or maintaining it. It should be named for what it means, and match the sibling presenters.

Right now `getFinishedProductOutStockList(String pack, int page, int pageSize)` passes `pack` as the first argument to `apiServer.getFinishedProductOutStockList`. The department id from `SPUtil.getDeptId()` follows it, then page and pageSize. The comment above it also says "pack goes first". `RepertoryPresenter` calls the same api and names that slot `finishFoodName`, so the two presenters disagree about what the value is. I'm treating it as the state filter, and I'll rename it to `state` here and in `RepertoryPresenter` so both agree. I'll also check the api interface's own parameter name to confirm this.

This is a rename only. Java arguments are positional, so callers keep compiling and the request is built exactly as before. The observer logic and the `over` paging flag stay as they are. I'm not reordering or retyping anything in the api layer, because nothing suggests the order is wrong. The comment has to change along with the name so it doesn't keep saying `pack`. The same naming cleanup is going on in other presenters, for example `outStoreId`, `finishFoodName` and `exitNumber`. Any test should only confirm that the first argument is still forwarded unchanged, ahead of `SPUtil.getDeptId()`, page and pageSize.